Callers of TagManager's getTagGroups pass bare integers such as 9, 7, 3, 5, 4 and 8 to pick a tag group type. Nobody can tell what 9 means when reading the code, and a wrong number would go unnoticed. Each call should name the kind of tags it wants: impressions, hot cities, abilities, finance scale, level or expected meeting time.

In RecommendEditActivity, the impression tags for the evaluation screen are fetched with getTagGroups(9). The same pattern runs through the registration, order and date-question screens and TagManagerTest, each with its own unexplained integer. Some call sites rely on comments like "tag group type 7" to say what the number is, and those comments drift easily. I want one place that names the types. Each call site should then refer to a name such as TagType.TAG_IMPRESS instead of a literal. Adding comments at every call would not stop the next caller from passing a bare number.

The names must map to exactly the values used today. That means 9 for impressions, 7 for hot cities, 3 for abilities, 5 for finance scale, 4 for level and 8 for expected meeting time, so that lookups return the same groups as now. TagType probably holds int constants, which would leave getTagGroups' signature as it is; that still needs checking. Some names are misspelled, such as TAG_ABLITY and TAG_FIANCESCALE, and callers must spell them the same way. The existing TagManagerTest assertions on hot cities, such as "热门城市" and "北京", should keep passing once they use the named type.